When saving PL/SQL source fails, the debug setting changed before the save is never put back. Separately, extracting statement text can release a read lock it never acquired. Debug state should always be restored, and the buffer should be unlocked only when it was actually locked.

In the save path, setDebug may run before n.save(), and restoreDebug(name) follows only if save() returns normally. The comment beside it says as much. If save throws, the debug state stays altered for that name. Wrapping save in try/finally makes the restore happen either way. The status bar message stays after the block, so it still shows only on a normal return. I don't add a catch here, because the exception should keep propagating as it does now.

In extractText, the finally block calls tb.readUnlock() even on the early return taken when tryReadLock() fails. That releases a lock this thread does not hold. The existing catch of Throwable hides whatever error results, and unlocking someone else's hold could be worse than an exception. I'll record the result of tryReadLock in a local flag and unlock only when it is true. The swallow around readUnlock stays as it is. Tests should check that a failing save still restores debug, and that a failed tryReadLock returns an empty string without calling readUnlock.